Renaming a bus project from the Project Explorer while its editors are open goes wrong in two ways. If a split-join and a proxy are both open, the split-join's reload holds the renamed project's rule and runs the event loop. The proxy's editor can then be left pointing at the old path. If a proxy's tab was restored at startup but never shown, clicking it after the rename logs workbench errors instead of closing cleanly. Both editors should end up on the renamed files. The lazy tab should close with a message saying its file is gone, and nothing should be logged.

FileSynchronizer hands its rename handling to the UI thread with a plain asyncExec. The assumption is that the operation that made the change has finished by the time the runnable runs. That breaks when another editor runs the event loop from inside its own workspace operation, as the split-join editor's reload does. The asyncExec then fires inside that operation, while the UI thread's job manager still reports a current rule. The proxy handler's own workspace operation runs under a rule it does not own, so the proxy editor probably never moves to the new path.

I will keep asyncExec, but check Job.getJobManager().currentRule() first. If a rule is held, the handler reschedules itself with timerExec after 100 ms. Otherwise it runs. I could instead have the handler begin the project's rule itself. But it would be nested in someone else's rule on the same thread, and the job manager probably refuses a rule that the outer one does not contain. Waiting until the outer operation ends is the simplest fix. It is coarse: any rule, even an unrelated one, delays the handler. That only costs time, because the handler runs once the loop is no longer nested.

The second failure is in AlsbMessageDialogEditorPage. When its part listener fires for an editor the workbench is still creating, it closes the editor right away. At that point the site has no page and the workbench ends up touching disposed widgets. I will remove the listener immediately so the dialog still appears at most once. I will capture the active page now, then close the editor and show the message in an asyncExec, after the workbench has finished building the part. The restored editor also asks ConfigContextManager for a context after its project was renamed. The null-container check currently sits only in the IProject overload, so a null container passed directly becomes a null key for saveState. I will move the check into getConfigContext(IContainer) so both paths throw the same CoreException.

For the tests, the proxy-writing code in openFlow is hard-wired to the "Editors" project. I will pull it into a helper that takes the target IProject and builds the Ref from that project's name. openFlow becomes a call to it.

The first test creates an ALSB project with a split-join flow and a proxy and opens both. Inside one UI runnable it does a shallow move of the project to a new name, then begins the new project's rule and runs the event loop for a second before ending the rule. This mimics the split-join reload. After a further two seconds of event processing and a workspace sync, each editor's IFileEditorInput must resolve to a path under the new project. The tooltip serves as the failure message.

The second test restores two editors with page.openEditors and activates only the text editor, so the proxy stays an unmaterialised tab. It then renames the proxy's project. A log listener collects ERROR statuses from org.eclipse.ui, org.eclipse.e4 and com.bea plugins. The test arms a dialog handler that records the shell title and presses OK, then selects the proxy's CTabItem and sends a Selection event the way a click would. It asserts three things: nothing was logged, a dialog appeared, and no editor reference named "Restored.proxy" remains. The listener is removed in a finally block so it cannot leak into later tests.